The TWAP order details screen's header layout has been reworked. It now sits in the activity binding under a different name, and its child views carry different ids. The callback handler that fills in the header still refers to the old binding property and the old view ids, so it no longer builds. Please point the handler at the new header and its views. The header must still show exactly what it shows today: symbol, icon, side tag, leverage, margin mode, the hidden marker, the run time, the progress circle and percentage, the status or cancel toggle, and the expired error text.

Case 2 of the handler casts the target to UmTwapOrderDetailsActivity and the argument to TwapOrderDetailBean. It reads activity.binding.header and then fills in named child views: cancelView, errorText, sideTag, statusTag, progressCircle, symbolText, iconImage, runtimeText, leverageText, marginModeText, hiddenView and progressText. The header is now exposed as headerView, and its children use generic ids such as actionButton, descriptionText, tagOne through tagFive, progress, timeText, statusIcon, priceText and titleText. Every old reference therefore breaks.

I will keep all the logic and only change which property each value goes into. The mapping has to follow position and role in the new layout, not the id names. Several of those names are generic, and some look misleading. The symbol goes into timeText, the runtime span into priceText, and the progress percentage into titleText. Why the layout uses these names is unclear. I will not rename anything in the layout to match this one use. The rework probably exists so that this header can be a shared component, and renaming its ids would undo that. Assigning by role also means the local aliases cancelView, errorText, sideTag, statusTag and progressCircle can stay. Only their right-hand sides change, so the visibility logic below them reads the same as before.

The behaviour should not change. Cancel is visible and clickable only while bean.status.isRunning is true. The status tag shows otherwise. Progress is multiplied by 100 and truncated for the circle, which has a 0 to 100 range, while the text formats the raw fraction. The error text shows only when the status equals TwapStatus.Expired. The hidden marker follows bean.hidden, and margin mode chooses between isolated and cross. The new views need to be the same types as the old ones. setMin and setMax on progress, load on statusIcon and setText on tagThree all have to exist on the new types. I still need to confirm that against the layout.

Other code that touches binding.header probably needs the same update, so I will search for it. A test or screenshot check should pin down three things. A running order shows cancel and hides the status tag, and a finished order does the reverse. An expired order shows the error text. A progress of 0.456 gives a circle value of 45. It should also confirm that each field appears in the right slot, since the generic ids make a swapped assignment easy to miss.